Three robustness gaps in the app need fixing. When the activity is destroyed, its eight media players are never released: they keep holding native decoders, and a looping player can keep playing with no screen. When the apps feed returns something that is not a list of apps, such as a captive-portal sign-in page, the back-button exit flow should quietly behave as it does for an unreadable feed, with no dialog and the app still running. Tapping "Rate Now" on a device with no store app should simply close the dialog and must not crash.

Today onDestroy in MainActivity only calls super.onDestroy(). The players leftmp1, leftmp2, leftmp3, leftdiskmp, rightmp1, rightmp2, rightmp3 and rightdiskmp are never released. The exit dialog does stop the players that are playing and then finishes, but stopping does not free the decoders. I am putting the release in onDestroy and not in the exit button's handler. The activity can also be torn down by other routes, and the handler would not run on those. Each player gets release() before super.onDestroy(). The fields are probably assigned during setup, but I still need to check that none of them can be null when the activity is destroyed.

The feed loader hands the stream to gson.fromJson and catches IOException plus some earlier exceptions. When the body is HTML, Gson throws a JsonParseException. That exception is unchecked and is not caught there. I will add a catch for it that behaves like the existing IOException branch: print the stack trace and leave MainActivity.apps at its previous value. I will also close the stream after parsing. For the store link, startActivity can throw ActivityNotFoundException. Wrapping that call in a try/catch lets the dialog close normally.

In ExitDialogTest I need access to the lifecycle, so the setup keeps the ActivityController and takes the activity from it. The exit test is renamed. It already checks that the activity is finishing and that the dialog is gone. After that it now drives pause, stop and destroy, and then asserts that every one of the eight players is in ShadowMediaPlayer.State.END. This covers both the players that were stopped and the ones that never started.

The no-dialog test already covers a one-entry feed and a missing file. I will add a temporary HTML file holding a sign-in page to the list of URLs. For each URL the test expects back() to return null and the activity not to be finishing, and the temp file is deleted afterwards. For the store case, MainActivityTest turns on checkActivities so that no activity resolves the intent. It then clicks the neutral button and asserts that the dialog is gone and the activity is not finishing.